The barcode scanning activity is hard to read and maintain. Its base class and most of the helper calls it relies on have short, meaningless names, so nobody can tell at a glance that it checks the camera permission, requests it, sets a data-bound content view, or checks arguments for null. I want the activity to use the real, recognisable Android and Kotlin library APIs under their usual names, with no change in behaviour. That way future fixes to the scan flow can be reviewed without guessing what each call does. The same cleanup is happening across the app's fragments.

Today the activity extends a class called `g.m_2`. In `onPostCreate` it calls `t0.f_2.a(getBaseContext(), ...)` and compares the result to 0. If the result is not 0 it calls `t0.f_2.l(this, strArr, 10)`. Argument checks go through `S5.i_2.f` and `S5.i_2.e`, and the uninitialised `cameraPreview` case goes through `S5.i_2.j`. The layout is set with `N0.g_2.d(this, 2131492925)` into an `N0.z_2`. In `startCamera`, a flag holder `S5.n_2` gets `Q = true`, and the executor comes from `t0.f_2.d(this)`. From how they are used, these are almost certainly `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, Kotlin's `Intrinsics` null checks, `DataBindingUtil.setContentView` returning a `ViewDataBinding`, `Ref.BooleanRef`, and `ContextCompat.getMainExecutor`. The argument shapes and the message strings ("permissions", "apply(...)", "setContentView(...)", "cameraPreview") fit those APIs exactly.

The problem is readability, not a bug. A reader has to work out that the 0 comparison means PERMISSION_GRANTED. They also have to see that the same call decides the outcome in `onRequestPermissionsResult` instead of `grantResults`, and that `Q` is the enabled flag the analyzer reads. Naming the real APIs makes those points clear.

I want to replace each unclear reference with the fully named library call and keep the control flow exactly as it is. Request code 10 stays on both the request and the check. The permission result is still decided by calling `checkSelfPermission` again, not by reading `grantResults`. `finishWithBarcode` still returns the barcode under `nl.leeo.extra.BARCODE_DATA` and echoes back any `nl.leeo.extra.RETURN_EXTRAS` bundle. The `setUpContentView` loop still retries on NullPointerException in the same way. I could go further and switch to `ActivityResultContracts` for the permission, or tidy the retry loop, but that would change behaviour, so it belongs in a separate change. I use fully qualified names for `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, and I import `Intrinsics`, `Ref`, `DataBindingUtil` and `ViewDataBinding`.

Some references stay as they are for now: the analyzer type `io.sentry.instrumentation.file.f_2`, the `N2.k0_2.a()` call, and the controller fields `f` and `e_2`. I don't yet know what those are, and a wrong guess would break the build or its meaning. One thing needs a look: that analyzer's constructor takes the enabled flag. Once the flag holder is typed as `Ref.BooleanRef` and written through `element`, that constructor has to accept `Ref.BooleanRef` and read `element`. Otherwise the scan-enable flag silently stops working.

Changing the superclass to `AppCompatActivity` also matters for subclasses. Any subclass that overrides methods under unclear names from `g.m_2` has to move to the real method names. The `onRequestPermissionsResult` override is final here, so subclasses cannot have changed it. The fragments elsewhere already get the same treatment, for example `G0` becoming `onCreateView` and `q0()` becoming `getViewLifecycleOwner()`. I should check that every `BarcodeScanActivity` subclass compiles against the renamed base.

Tests should pin down the behaviour that must not move. With the camera permission granted, `onPostCreate` starts the camera. Without it, permissions are requested with code 10. A result for another request code is passed to super. After a denied request, a toast is shown and the screen closes. `finishWithBarcode` sets BARCODE_DATA and echoes RETURN_EXTRAS when present, and throws on a null barcode. `startCamera` throws with the "cameraPreview" property name if `setUpContentView` has not run. Finally, the analyzer created in `startCamera` starts out enabled.